When the quick reprint helper is released before the Bluetooth service connection callback has fired, it never unbinds, so the binding leaks and keeps the service alive. Release should undo any successful bind request, whether or not the connection had arrived yet.

Today `release()` calls `unbindService` only when `connected` is true. That flag is set in `onServiceConnected`. If `bindService` returned true but the callback hasn't run yet, or never runs, `release()` skips the unbind. The binding then stays registered against the context with `BIND_AUTO_CREATE`, so the service is probably kept alive and the `ServiceConnection` leaks. The connection callback is the wrong signal for deciding whether an unbind is owed. The right signal is whether `bindService` reported success.

I'll keep a separate `bindRequested` flag set from the return value of `bindService`. `release()` will check that flag and clear it along with `connected` after unbinding. I'm not reusing `connected` for this because other code probably relies on it to mean the service is usable. A failed bind leaves the flag false, so no spurious unbind is attempted. Calling `release()` twice is also fine, because the flag is cleared. The settings activity has the same pattern with `serviceBound`, and I'm fixing it the same way. A test should release before the connection callback and verify the unbind happens exactly once.